Several visibility checks in the notch service code compare view visibility values against a bare 0. This makes it hard to tell that they mean "the view is visible", and it invites mistakes when someone edits them. Make these checks readable and self-explanatory without changing how hiding or showing the island behaves.

In hideIslandTask the code tests NotchLayoutHolder.topVisibility against 0, and notchRateMotion and settingsMotion visibility against 0. There is even a comment explaining that 0 means View.VISIBLE. The same literal-zero pattern repeats across sibling routines such as showIslandTask, the overlay hide and cleanup routines, delayedRefresh and resetDisplayJob. I want each comparison to read as View.VISIBLE instead. Since View.VISIBLE is 0, every branch keeps its meaning exactly. That includes the inequality on topVisibility, which still gates hideNotificationView together with notifStateCode != 0, and the ordering where the pending HandlerHolder runnable is removed before hideRateView.

The file needs an android.view.View import. I'm only touching comparisons whose value is a view visibility. notifStateCode and similar codes stay as raw 0, because I'm not sure they are visibility flags. The existing comments that describe values as "nonzero" now read a bit oddly, so they should probably get a later look. No behaviour changes. Existing tests should pass unchanged, and one that asserts rate-view hiding when it is VISIBLE would pin this down.